The camera's host address is spelled out separately at every call site: a property lookup with an inline fallback in some places, a bare literal in others. Overriding the host therefore only reaches some requests. Every request to the camera, including the client-info and heartbeat calls, should follow the same configured host and fall back to the same default.

Right now `getBiClient` and `sendHeartBeat` in `Repository` each build their base URL by calling `System.getProperty("dashcam.host.bi", …)` with the default typed inline. The same lookup is repeated in the image and player activities and in the motorcycle library's `BI_HOST`, while other request paths hard-code their host outright. Nothing keeps these copies in step. One mstar call site even carries a different fallback from the others, so a mistyped or changed default can quietly split devices.

I'll route every lookup through a single accessor per camera family on the app's `Constant`, such as `Constant.biHost()` here. The two Repository calls keep the same path suffixes and the same plain string client. The accessor should read the property on each call rather than caching it, the way the inline lookups do now. The delete screens strip `"http://" + host` from URLs, so they must use that same accessor or the prefix stops matching. The remaining hosts in the player and image screens move over as well, and `BI_HOST` in the library delegates to the app accessor. A test should confirm that with the property set, the built URL uses it, and without it, the URL falls back to the earlier default.